Two Robolectric activity tests still register a custom PDF renderer shadow through a per-class config annotation. That duplication is unwanted. These tests should run with the shared test setup alone and still open and render PDFs as they do now.

Today SHealthMonitorPdfViewerActivityTest and BaseAppCompatActivityStartTest each carry @Config(shadows = {ShadowPdfRenderer.class, ShadowPdfRenderer.ShadowPage.class}). The viewer test also uses native graphics mode. Both rely on TestPdf to get a PDF. Wiring the shadow class by class is brittle, because every new test that touches PdfRenderer has to remember it. I probably want the shadows registered once for the whole module, likely in a robolectric.properties file, or I want the renderer path not to need a shadow at all. Because other files change too, I still need to check which of these the project actually does. Whichever it is, the local annotations and the now-unused ShadowPdfRenderer and Config imports go away.

I am keeping the TestPdf import and the GraphicsMode annotation, since the viewer test still uses them. To confirm the change, both tests should pass unchanged. The viewer test should still wait on the Looper, show the PDFView with its pages, and surface dialogs through ShadowDialog. The start test should still behave correctly under the rooting-check dialog path.